The company code login screen no longer builds against the rest of the login module. It calls helpers for the copyright link, the Next button and the text-field watcher that are gone or have been reorganised. It also uses a few Kotlin forms that do not compile, and its LiveData observer adapter no longer matches the adapter interface it implements. The login call also does not pass the code the user typed. The screen should compile again and keep its current behaviour. Tapping Next should start a login with exactly the code in the entry field.

Today `CompanyCodeFragment` wires its view in `onViewCreated`. It sets the copyright link through a top-level `setCopyrightLink` and sets up the Next button through a `setNextUsability` extension. It attaches a `CompanyCodeEditTextWatcher` to the entry field. Its click listener disables the button and calls `viewModel.tryLoginFromCode()` with no argument. The view model probably now expects the code as a parameter, so the call must pass the field's text. Other login screens are being moved to the same helper packages, such as `setBackPressedHandler` and `setTitle` from `ui`, so this fragment should follow them rather than keep stale imports.

For the button and copyright I call `ButtonHelper.setup` and `LoginUiHelper.setupCopyright`, passing the fragment explicitly. I still need to confirm both signatures take the fragment first. I drop the dedicated watcher class in favour of the `addTextChangedListener(afterTextChanged = …)` extension from androidx core. It only needs to refresh the Next button on each edit, and a separate class for that adds nothing. It calls `updateNextButton()`, which I need to check exists in the fragment with the logic the watcher used to run. The click handler reads `binding.fragmentCompanycodeEditText.text.toString()` at tap time, so it always sends the current contents. An empty field becomes an empty string, not null. Whether blanks or spaces are rejected depends on `updateNextButton` and the view model, and that still needs a look.

Two compile errors need fixing. `"…".concat(resourceName)` is not valid Kotlin and becomes plain `+` concatenation. In the observer adapter, `FunctionAdapter` probably declares `getFunctionDelegate()` as a function, so the `functionDelegate` property override fails. I override the function and call it in `equals`. The same edit goes into the adapters in `CustomAppPickerFragment` and `LoadingScreenFragment`.

A test should check three things. Tapping Next calls `tryLoginFromCode` with exactly the typed text. The button turns disabled immediately on click. Editing the field re-evaluates the button state. It should also confirm the missing-view error message still reads "Missing required view with ID: " followed by the resource name.